The shop screen, and the battle screen alongside it, are full of casts that do nothing. Values fetched from typed lists and maps get cast to the type they already have, and a float cast sits inside a height calculation that is already in float arithmetic. The IDE flags these as unnecessary casts, and they make the code harder to read. Clean them up without changing behaviour.

In ShopScreen, lstCost.get(i) is cast to ObjectCost, entry.getValue() from a Map.Entry<Integer, ShopItem> is cast to ShopItem, and the creature map lookup is cast to Creature before it goes to setCreature. The entry's generic type shows the ShopItem cast is redundant. For lstCost and game.getMpCreature() the casts are redundant only if those are declared with matching generic types, so I still need to confirm the declarations before dropping them. The resourcespace line casts stage.getHeight() to float, but that value is probably already a float. Then 6*stage.getHeight()/480 is evaluated in float from left to right, the same as before, and the outer int cast still truncates as it did, so the result does not change.

The same clean-up applies in BattleScreen. There, Integer casts on getMpAffectedAttribute().get(...) give way to auto-unboxing, and a Creature cast on hcm.getCreature() goes. One edge case: unboxing a null Integer throws an NPE either way, so removing the cast leaves that behaviour as it is. If a declaration turns out to be raw rather than generic, removing the cast would break compilation, so the compile itself is the check. Beyond building, a quick run through the shop cost display and a resurrection or cure in battle should show identical numbers.